On the health-report form, typing a non-numeric body temperature such as "37.a" or "." crashes the screen when it is submitted. Such input should show the same "体温填写错误，请核查。" toast that out-of-range values get. The accepted range of 37.3 to 50 inclusive and the handling of empty input stay unchanged.

Right now Post_BActivity trims et_heat's text. If it is non-empty, the code calls str_etHeat.toFloat() twice and compares the result against 50 and 37.3. toFloat() throws NumberFormatException on text that is not a number, and nothing here catches it, so a stray character takes the activity down. I could wrap the call in try/catch, but parsing once with toDoubleOrNull() and treating null as invalid is shorter. It also folds malformed input into the existing rejection branch, so one toast and one return cover both cases. Parsing to Double also avoids the float rounding that comes with comparing against 37.3.

The bounds stay exactly as they are: rejection happens when the value is above 50 or below 37.3, so 37.3 and 50 themselves pass. Empty input still skips the check. PostActivity has the same parsing problem and gets the matching fix. A test should confirm that "37.a" and "." show the toast without crashing, that 37.3 and 50 are accepted, that 37.2 and 50.1 are rejected, and that an empty field still goes through.